The profile screen's avatar picker uses the bare number 188 as its request code. It appears in both places the picker is launched and again in the result handler, and a comment has to warn that they must match. This is part of a wider effort to replace magic literals with named constants. The picker should be tied to its result branch by a named code, so the link is obvious and cannot drift.

Right now, both dialog buttons in MyInfoActivity launch the picture selector with forResult(188). The onActivityResult switch handles the result under case 188, where it clears mPaths, replaces the kept selection, and goes on to display and upload the first path. Nothing but a comment ties the three literals together. If one launch were edited on its own, that result would fall through the switch silently. The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in all three places. I prefer that to a private constant in this class, because it matches how the surrounding work swaps literals for platform or library names (Manifest.permission.CAMERA, GeoFence.BUNDLE_KEY_FENCE, Build.VERSION_CODES).

There are two things to check. First, the constant has to be a compile-time static final int, or it can't be used as a case label. It probably also equals 188, but since every site switches together, its exact value only matters if something else in the class or project still uses 188. That is worth a quick search. Second, PictureConfig may need an import here if it isn't already imported. The comments that mention 188 should be updated to name the constant. A test should confirm that choosing an image from either launch path still reaches the avatar branch and fills mPaths.